The satellite pointing status log writes eight coordinates and two flags as bare values, with no message saying what each one is. Reading it in the logs is guesswork. The entry should say which values are positions and which flags mean "really pointing" and "aligned". The heading-error log in the pointing UI view model has the same problem. Also, the local that holds the registrar's warning log has a declared type that probably does not match what the logger returns.

In the status notifier, logContext.logFields receives the latitude and longitude of primary, secondary, connection and modem, then the result of SatellitePointingInfoUpdater.isReallyPointing(primary, secondary) and the check next == 5. No text goes with these values, so the output is a row of unlabeled numbers and booleans. I want a format-string call, logArgs, with a template that matches the arguments in order: eight %f placeholders in four coordinate pairs, then %b for "really pointing" and %b for "aligned". The argument list stays the same, so only the template needs care. The placeholder count and types must match exactly, or the output goes wrong. I would rather write a template than add labels elsewhere, because the logging API already handles formatting.

The heading-error log in PointingUiViewModel changes the same way. It gets a message that reports the old and new error to two decimals. Separately, logMessage in the registrar branch is declared as LogMessage, but the value assigned to it is SatelliteManagerRegistrar.LOGGER.warning(). I will declare it as the type that warning() returns, kkm, whose name is unclear. The casts to LogContext after it should still be checked. A test should capture the formatted string and check the labels and the order of the values.